In the visit report (评价) opened from the 报表 dashboard, the previous-day arrow should move the range back one day and show the date line as 昨日 followed by yesterday's date in yyyy.MM.dd. The dashboard should hand the reports a range that the date arrow can step from. The visit report test should cover this navigation, not just today's figures.

RecordLogic.onInitData computes today's start and end in seconds but never sets `type`. RecordDateMenu reads type 1 as "today", with plus at 0, so the field probably stays at a default that does not mean "today". The reports opened from the dashboard then likely step their date arrow from the wrong base, or label the range wrongly. I'll set `type = 1` where the day range is computed, next to the comment, so the field matches the stime/etime sent along. I prefer this to patching each report to guess the type from the times, because the dashboard is where the range starts.

In RecordVisitTest, after the existing slice and bill checks, I click R.id.last_image and expect date_text to equal "昨日(" plus yesterday's date in yyyy.MM.dd plus ")". I build yesterday with Calendar minus one day, not a fixed string. A run that crosses midnight could still flake. RecordTempTest gets the same assertion, and that change also needs a second template from another department through an openRecord overload.